The job definition dialogs still misbehave in three cases. A local job saved without the DisableSuspend attribute seems to count as changed when it is reopened and OK is pressed unchanged, and it may raise an error. Reopening an other-batch job that runs as another user (RunOnOtherBatchAs) should leave the user name field enabled. Switching the batch system in the other-batch dialog should rebuild the form without stale option rows, keep the command already typed, keep the description area wide, and save the new batch name and command with no error. These are everyday edits, so they have to work.

The dialog tests already cover the basic round trips. A local job with NonZeroSuccessExitCodes saves correctly, and reopening it and pressing OK reports no change. An other-batch job with PBS options shows its queue and account again when it is reopened. Older stored jobs, and jobs from other tools, are not that clean, though. A local job may have no DisableSuspend attribute at all. The dialog probably fills that attribute in from the checkbox default and then sees a difference. That would make openJob return true, or raise an error, for a job the user never touched. The test should remove DisableSuspend before reopening, then assert that openJob returns false and that the error count stays at one.

For other-batch jobs, the run-as user matters. When RunOnOtherBatchAs is set, userNameFLD should be enabled once the dialog shows the job. Whether the dialog enables it only after the checkbox is toggled by hand still needs a look in JFOtherBatchJobDefinitionDialog. I will extend the existing reopen test: set RunOnOtherBatchAs to "bob" and record userNameFLD.isEnabled() while the dialog is showing. I record it as a third string next to the option values so the assertions can run after the dialog closes.

Changing the batch system is the bigger case. The options come from a properties file named by JS_OTHERBATCHCFG. I will write a temporary one with PBS, which has one submit option for PBS_QUEUE, and CONDOR, which has none. Selecting CONDOR in m_selectComboBox should rebuild the panel without the PBS option row. The rebuild probably throws away whatever the user typed in m_cmdTextFld, so the test types "condor_run x" first and expects it to survive. A rebuild can also shrink the layout, so after validate() I will check that jScrollPane1 is still at least 600 pixels wide. Layout is fragile, so I use a lower bound and not an exact width.

Other ways to test this exist. I could call the rebuild method directly, or check only the saved attributes. Driving the combo box through okThenCancel is closer to what a user does, and it exercises the same path the listener runs. After OK, BatchName must be CONDOR, JobCmdLine must be the typed command, and there must be no errors. An empty option list for CONDOR is the edge case that matters most here. If the rebuild ever indexes into the option array, it would probably fail there.

The system property must be cleared in a finally block so that other tests do not read this config. The temporary file is marked deleteOnExit. The production fixes belong in the local and other-batch dialog classes. The tests need the extra imports for File, Files, Arrays, JComboBox and JScrollPane.